The archive comparator names its parameters arg0/arg1 and its locals foo1/foo2. Those names say nothing about what is being compared, so the ordering logic is hard to read. Clean up the naming without changing how archive entries sort.

Today ArchiveEntryComparator.compare takes two Objects called arg0 and arg1. It casts them to IArchiveNode as foo1 and foo2. It orders them by lower-cased label only, and directories are not grouped apart from files. The logic is fine, but the names hide intent. The same foo placeholders show up in ArchiveEntrySorter, the table label provider and the phone book viewer, so this is part of a wider tidy-up across those classes.

I'll rename the parameters to o1/o2 and the locals to node1/node2, which matches the o1/o2 signature ArchiveEntrySorter already uses. The comparison expression itself stays untouched: case-insensitive label order, with no directory grouping and no null handling added. I could also add generics to the raw Comparator here, but that would reach into its callers, so I'll leave it. Behaviour is identical, so existing tests suffice. If any test is added, it should only confirm that "B.log" still sorts between "a.log" and "c.log".